The crash-guard helper used around Facebook event logging is moving from the old `crashguard.CrashGuard` package into the app's own crash package. FreeConsultationActivity still points at the old class. It should use the relocated one so it keeps compiling and keeps its guarded logging behaviour.

In FreeConsultationActivity, the search path initialises the Facebook SDK and builds a FacebookEventLogger. It checks `CrashGuard.isObjectCrashing(logger)`, and only if that is false does it call `logEvent(null, "fb_mobile_search")`. Any Throwable thrown there goes to `CrashGuard.handleThrowable` instead of propagating. The class is being moved to `app.crash7.IgnoredCrashSources`, so this import has to follow it.

The Kotlin files can alias the import (`as CrashGuard`) and leave their call sites alone. Java has no import aliasing, so here I change the import and rename the two call sites. The method names `isObjectCrashing` and `handleThrowable` stay as they are. The other Java activity calls `isCrashing`/`handle`, so I should probably check that the relocated class still offers both forms. I keep the control flow exactly as it is, including the outer `catch (Exception e)`. The comment still says "CrashGuard"; that is harmless, but I may reword it. A build check matters more than a new test. Beyond that, a test could confirm that a throwing logger is still swallowed and reported to the guard, and that a flagged logger skips `logEvent`.